A signed-in user cannot download a movie from its detail page today. There is no Download button there, and nothing ever shows up on the downloads screen. A user should be able to tap Download on a playable movie and see the button change to Downloaded. The movie should then appear on the downloads page, where the user can swipe it away to delete it.

Today ContentSelectionHandler's selectAsset only checks its argument. Nothing writes a DownloadItem into the cache, so the downloads screen has nothing to list and the movie page has no stored download to read back. The host's download engine does no real fetching. Because of that, the simplest faithful behaviour is to store the movie's offline copy already complete. That means a DownloadItemMovie with progress 1f, DownloadState.Completed, and the movie's download byte count, put into cache.storage. I prefer this to simulating progress, which would need a ticking job for nothing.

There are two edge cases. A movie with no images gets an empty image URL, and a null required consent code becomes an empty string. The rest of the wiring goes elsewhere. MovieActionsLoader offers Download whenever Play is offered. The details composable labels the button from the download's state and disables it once the download is Completed. processAction routes AddDownloadAction through the Wi-Fi check before calling download. A test should drive the whole journey: tap Download, see "Downloaded", find the movie on the downloads page, then swipe the row and confirm the delete.